The top bar's outer container claims the whole available area instead of only its own content height. Placed inside a larger layout, it crowds out or covers what sits below it. It should span the full width but take only the height its content needs.

In TopBar, the outer Box uses fillMaxSize(1f) with standard padding and TopStart alignment. That makes it expand to the parent's full width and full height. A top bar should be only as tall as its row of content. When a parent such as a Column or a Scaffold slot hands it generous bounded constraints, the Box swallows all the vertical space. Sibling content then gets nothing, or sits on top of the bar. The comment before the Box says the padding is meant to govern spacing around the close button, and that purpose doesn't require filling vertically.

Swapping to fillMaxWidth() keeps the horizontal stretch, so TopStart alignment and the padding behave as before, while height wraps the content. I also replace the fillMaxSize import with fillMaxWidth, since fillMaxSize is probably no longer used here. Dropping the fill entirely would shrink the width, which is not wanted. A test should check that the bar's measured height matches its content plus padding inside a tall parent, and that its width still equals the parent's width.